The abstract base class for all our animations is named with a stray "2" suffix, and every queue, manager, subclass and map callback that takes an animation inherits that awkward name. There is no other base class it needs to be told apart from. I want it to carry the plain name Animation across the animation package and its callers, so the API reads cleanly. Behaviour must not change.

AnimationQueue keeps two copy-on-write lists, activeAnimations and finishedAnimations, typed on the base class. It exposes add, cancelAll, cancelByType and update, and each one either takes or iterates that type. The logic is sound. add cancels older animations of the same non-DEFAULT type and then starts the new one. cancelAll and update remove entries while walking a snapshot. The only problem is the type name. The "2" suffix is unclear and suggests a second version that doesn't exist, so the fix is a plain rename of the base class to Animation, with no wrapper, alias or deprecated subclass left behind. A bridging subclass would keep two names alive for a single concept, and that is exactly what I want to get rid of.

In this file that means retyping the two list fields, the add parameter and the three loop variables, and leaving every method body as it is. The rename reaches well past this class. AnimationManager has the same shape. DoubleAnimation, OffsetAnimation, PointAnimation, LocationAnimation and AnimationGroup extend the base class. MapCallback, MapViewAdapter, NavMapView, MarkerLayer and NTMapAnnotationManager name it in signatures and imports, and an AnimationConfig comment refers to its setDuration. Anything else that imports the old name still needs a look. Because behaviour stays fixed, the existing tests should pass once their references are renamed. A quick check that add still cancels same-typed animations before starting the new one would confirm nothing shifted.